The post list can start several loads at once when the user pulls to refresh or load more quickly, or when the fragment is started again while a load is still running. Overlapping loads can fill the list with duplicate or out-of-order posts and mix up the page count. A failed load also leaves the refresh or load-more spinner running. Only one load should run at a time. A failure should always end the pull indicator. After a refresh clears the list, the view should update right away, and load-more should turn back on once more pages arrive.

At present getPostList starts a new background Thread every time it is called. NewsMapUtil fills the shared dataList, and the result comes back through handler.handleMessage. Nothing stops a second call while the first thread is still working. onStart calls it whenever postList is empty, and the listener's onRefresh and load-more call it directly. So two threads can append to dataList together. onLoad reads dataList's size, bumps pageIndex, and then clears it, so overlapping results can double up pages or skip pages. The default failure branch only shows a toast or the error view. It never calls stopRefresh or stopLoadMore, so the header or footer stays in its loading state.

I'll add one boolean, fetching, owned by the fragment. getPostList sets it and returns early if it is already set. handleMessage clears it at the top, so every reply, good or bad, releases it. onStart and onRefresh also check it. onRefresh needs its own check because otherwise it would clear postList and reset pageIndex in the middle of a load. A boolean is enough because the flag is set and cleared on the main thread, and the worker thread never touches it. Cancelling threads would be much more work for no gain. One edge case is a message that never arrives, which would leave the flag stuck, so I need to check that NewsMapUtil always sends one. In onRefresh I'll also call notifyDataSetChanged after clearing postList, so the adapter doesn't keep showing stale rows. In the success path I'll turn pull-load back on when dataList has rows, since an earlier empty page could have turned it off.

Tests should cover these cases. Firing refresh twice quickly starts only one load. A failure stops both the refresh and load-more indicators, and the next request still works. A refresh after the last page turns load-more back on.